In GoodsFragment, the collapsed banner pager gets its layout params with a bare -1 for the height. A reader has to know, or find the comment, to see that -1 means "match parent". The goal is for both places that collapse the pager to say so directly. Behaviour must stay the same.

Two places in GoodsFragment collapse the banner. One is a case in a switch and the other is the else branch near the banner update. Both hide mGoodsBinnerView and then give mViewBannerPager new RelativeLayout.LayoutParams of width 1 and height -1, so the pager takes almost no width. The first site has a comment explaining that -1 is MATCH_PARENT. The second has no comment, so the magic number there is harder to read.

The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT, which resolves to the same -1, so the layout is unchanged. I could also pull out a shared helper or constant for the collapsed params, but the task is only about readability, so I'll keep both calls inline. I'll leave the width of 1 alone because it is intentional per the comment. No test is needed beyond checking that the collapsed pager still lays out with width 1 and matching height.